Coverage probe setup in the library's classes calls `org.b.a.a.a.e_2.a`, an unclear helper name, instead of the offline coverage runtime's probe lookup. Classes should obtain their probe arrays from the proper runtime entry point, so coverage recording works and the code reads clearly.

Right now each instrumented class, RemoteServiceRunningError included, lazily fills its probe array on first use. It checks whether the cached array is null. If it is, it calls `e_2.a` with a class id, the internal class name and a probe count, then caches the result. The helper's name says nothing about what it does. Coverage data should come from the runtime's `Offline.getProbes`, which takes the same three arguments. So the fix is to switch the import and the call target and leave the id, class name and count exactly as they are, since the recorded data depends on them.

This is not one file's problem: the other modules and extension classes use the same pattern and need the same swap. I still need to search for any remaining references to `org.b.a.a.a`. The build also has to keep the coverage agent runtime on the classpath. A test should check that an instrumented class initialises its probes without error and returns an array of the declared length.